In IMGParser, the list of extra loaded images is a raw ArrayList. This causes unchecked-conversion warnings, and the dispose loop needs an explicit cast. The collection should be properly typed so the code compiles cleanly and stays type-checked. Behaviour must not change.

The method loads the first file with JAI.create("fileload", ...) into op. It then loads each remaining file into a raw ArrayList sized to fileNames.length - 1. Later it disposes ro, op and every list entry, casting each element back to RenderedOp before calling dispose(), and finally deletes the files. The raw type is what triggers the compiler warnings, and it is the reason the cast exists. Nothing stops a non-RenderedOp from going in except convention.

I'll declare the list as ArrayList<RenderedOp> with the matching generic constructor and drop the cast in the dispose loop. The initial capacity stays as it is. The loop still probably adds only RenderedOp results from JAI.create, but I should confirm the add call passes a RenderedOp so it compiles. No other file is affected. Since this is compile-time only, the useful check is that the code still builds without the warning and that every loaded op is still disposed before the files are deleted.